Status timestamps written when an SMS arrives use a 12-hour clock with no AM/PM marker, so "02:15" could mean afternoon or night, and the saved status time is ambiguous. The times should be shown on a 24-hour clock. Separately, the notification sound that plays on an incoming message never frees its media player afterwards, which leaks a player each time it plays.

In SmsReceiver, two places stamp a time into preferences: one writes "time_status" and getTimeStatus writes "time_status_all", both as date plus two spaces plus a time formatted with SimpleDateFormat("hh:mm"). The "hh" pattern is the 1–12 hour field and there is no "a" marker, so morning and evening readings look identical. Switching to "HH" gives hours 00–23, which needs no marker and keeps the same "dd.MM.yyyy  HH:mm" shape, so anything reading these strings sees the same length and layout. I'm not adding "a" because that would change the string format and mix in locale-dependent text. The javadoc on getTimeStatus names the format, so it gets updated to match. Tests should check that a timestamp at 14:05 comes out as "14:05" and one just after midnight as "00:xx", not "12:xx".

The sound path builds a MediaPlayer from the R.raw.phone resource URI and calls start(), but nothing releases it, so each incoming message holds onto native player resources. Since the receiver returns right after starting playback, the natural point to free it is when playback ends. I'll attach an OnCompletionListener that calls release() on the player it is given. If playback errors out before finishing, the completion listener may not fire, so an error path probably still needs a look.